The main screen forgets which bottom tab the user had open. After a configuration change such as rotation, or after process recreation, it jumps back to the first tab. The selected tab should survive those recreations so users are not thrown off the screen they were on.

In MainScaffold, the selected tab is held in `var tab by remember { mutableIntStateOf(0) }`. Plain `remember` keeps state only across recompositions. When the activity is recreated, the composition starts fresh and `tab` goes back to 0. Switching to `rememberSaveable` stores the value in the saved instance state bundle, so it survives both recreation and process death. An Int is saveable by default, so no custom Saver is needed, and the initial value stays 0 for a first launch. The only other edit in this file is the `androidx.compose.runtime.saveable.rememberSaveable` import.

I could hoist the tab into GuruViewModel instead. That would survive rotation but not process death unless I wired up a SavedStateHandle, and it would mix purely visual UI state into the model. `rememberSaveable` is the lighter fix. A test should select a non-zero tab, trigger recreation with a state restoration tester, and assert that the same tab is still selected.